The group page test only checks the surface of two flows. For a visitor it checks the name, explanation, member count and join button, but never the group's feed of moments. For a member it only confirms that the publish button opens the publish screen. It never checks that a post really reaches the server under this club, or that the post then shows up in the group's feed. Both flows should be covered from start to finish, so that a break in the feed or in posting to a group gets caught.

Today the visitor test loads the group page and compares a few text fields. It never looks inside the feed list, `lrv_group_feed_list`, even though the group comes with a seeded moment whose content is "周六下午三点，老地方集合". In the member test, tapping `ib_page_publish` is checked only by reading the class name of the next started activity, which is PublishLastActivity. Nothing confirms that the publish screen gets the club context it needs, that the moment is stored, or that the group page shows it when control returns.

For the visitor case I'll add one assertion that the seeded moment's text appears in the feed list. TeamListActivityTest already has a `shown(...)` helper that collects the visible text of a list, so I'll reuse it. A second copy of that logic would only drift.

For the member case, checking the class name isn't enough. The page probably starts the publish screen for a result, so I'll pull the intent with `shadowOf(page).getNextStartedActivityForResult()`, not `nextStarted()`. Then I'll build PublishLastActivity from that exact intent, which also proves the intent carries what the screen needs. Next I fill `et_publish_think` with "夜跑打卡", tap `tv_publish`, and wait until the activity finishes. That wait polls `settle(200)` at most 30 times rather than sleeping a fixed amount. After that I query the server store. There should be exactly one moment with clubId 4003 and that content, which pins down both the club attribution and the absence of duplicate posts. Last, I hand the publish screen's result intent back to the page with `receiveResult` and RESULT_OK. Then the feed should contain the new text, which checks that the page refreshes on return and doesn't just rely on a fresh load.

The imports need Activity, EditText, TeamListActivityTest and the static `shadowOf`. The invite menu check that follows stays as it is. One thing to watch is that posting runs asynchronously, so if the loop hits its bound before the activity finishes, the store assertion fails, and that failure is the signal the test should give.